When a teacher approves or cancels a student's leave on the leave operate screen, the "tqid" in the request comes from CommonParams.tqid and not from the signed-in user. That value can be stale or empty, so the server may get the wrong teacher ID. These requests should always carry the current user's ID.

Today the approve and cancel handlers in StudentLeaveOperateInfoActivity build a HashMap. They copy in App.requestParams, then overwrite "tqid" with CommonParams.tqid. The overwrite replaces whatever App.requestParams held for that key. If CommonParams.tqid is not kept in step with the session, for example after a session restore, the request goes out under the wrong or a blank teacher. App.restoreSession now sets userId and also puts "tqid" into requestParams when userId is not blank. So App.userId is the authoritative source. I will put App.userId explicitly and drop the CommonParams import. I could just delete the explicit put and let requestParams supply it. But keeping it guarantees the key is present, even as an empty string when userId is blank, as before.

StudentLeaveRecordInfoActivity needs the same switch for its list and cancel calls. Other uses of CommonParams elsewhere still need a look before that class can go. A test should restore a session with a known userId, trigger approve and cancel, and assert that the outgoing "tqid" equals App.userId.